When the symbol list is changed, the panel subscribes to and processes the new symbols while it still holds the old list. So the early updates for the new symbols can end up handled against outdated rows. The new list should be in effect before any subscription work starts.

Today setSymbols returns early on a null list. Otherwise it loops over the new array, skips null or blank entries, subscribes each symbol and calls changeMessage(i, generateA00(sym)). Only after the loop does it assign this.symbolList. Anything called during the loop that reads symbolList, such as changeMessage or a quote handler mapping an incoming symbol to its row, probably still sees the previous list. The slot index i is also the stock-grid row, so a lookup against the old list can pick the wrong row or miss the symbol. I still need to check which of these paths actually read the field.

The fix is to assign the field right after the null check, before the loop. I could instead pass the new array into each callee, but that spreads the change across several methods, while the stale read comes only from the ordering. The null case still leaves the current list untouched. One tradeoff is that if subscribing fails partway, the list is already replaced. I'll update the method comment to describe the new order. A test should confirm that code run during the loop, including changeMessage for row i, sees the new array.